The repository manager's reset calls pass the reset flag by the parameter name `safe`. That name is changing, or differs across implementations, elsewhere in the project, so these calls would fail to build or would warn. Safe reset and sign-out must keep behaving exactly as before.

Right now `safeReset()` calls `reset(safe = true)` on every repository and then broadcasts ACTION_SYNC_MANAGER_SAFE_RESET. The sign-out path posts to the community logout endpoint, sets `activeSession` to null, calls `reset(safe = false)` on every repository and broadcasts ACTION_SYNC_MANAGER_RESET. Both calls depend on the parameter being named `safe`. The `reset` declaration is probably being reshaped in other files, for example with the parameter renamed or declared differently in implementations. Once that happens, the named argument either stops compiling or, in Kotlin, draws a warning when overrides use different names.

I could switch to whatever the new name is. Passing the boolean by position instead removes the dependency on the name entirely. The cost is that a bare `true` or `false` is less self-explanatory, but the two enclosing functions and their docs already make the meaning clear. The values stay the same: true for safe reset and false on sign-out. The ordering of the reset and the broadcast stays the same too. I still need to check the `reset` declaration and its overrides so that the first positional parameter really is this flag. A test should confirm that safe reset passes true and emits the SAFE_RESET broadcast, and that sign-out clears the session, passes false and emits RESET.